The District model keeps the id that every district from one load shares in a field named `district`. Inside a class that is itself a District, this name is confusing. The id should be renamed so it reads as the module id, and all callers should keep passing the same value.

Right now `District` has a `district` string. `DistrictLoadTask` takes it as a constructor argument and stamps it onto every district it parses, next to `title` and `districtId`. `DistrictViewHolder.onClick` then passes `getDistrict()` as the third argument to `GarbageDistrictDetailFragment.newInstance`. The class comment already calls this value the id shared by every district from one load, so it is a module id rather than a district. `district.setDistrict(this.district)` inside the loader, where a local is also called `district`, shows how easily the two get mixed up.

I will rename the field, getter, setter, the loader's field and constructor parameter, and the javadoc to `moduleId`, and update the view holder call. The behaviour stays the same. The null caveat in `onClick` still holds, because `bind()` has to run first. `District` is `Serializable`, so renaming a field could affect any district that was serialized earlier and read back later. That probably needs a look, though bundles are usually short-lived. I still need to search for other callers of `getDistrict`/`setDistrict`. A test should check that a loaded district's `getModuleId()` equals the id passed to the loader.